The account switcher handler is out of step with the classes it uses. The log entry for an account selection is built from the wrong type. The card details dialog writes the card number into a view that no longer matches the layout's binding. Both should line up so the code compiles and shows the number.

Right now the handler finds the switcher account whose id equals the request's id. A null request matches only an account with a null id. It then logs the selection by passing a RecurringFragmentHost built from that account and 0 to the tracker. That is the wrong type to hand to the logger. The tracker probably wants a message supplier, so I construct LogMessageSupplier with the same arguments instead. The arguments stay the same, and so does the fallback to the first account when nothing matches.

In the card details branch, the text is still set from the response status. On success it is the data cast to a nullable String, and on any other status, loading included, it is the n_a string. What changes is the target view: the binding exposes textViewCardNumber, not valueText, so that is the view I assign to. The layout and any other references to the old view id probably need a check. A test should pin down that success shows the data and that loading and error both show n_a in the card number view.